The withdrawal screen, like several other screens in the app, still writes leftover debug lines to standard output: the "withmoney" extra when it opens, and the full withdrawal response text. These throwaway prints clutter the log and should go without changing behaviour.

In WithdrawalAct, onCreate reads the "withmoney" extra and prints it with a "ddd" prefix. The withdrawal request listener then prints the whole server result behind a run of "t"s before it dismisses the progress dialog. Neither print affects control flow. They are just ad-hoc tracing left over from development, and they dump a balance figure and raw responses to System.out in every build. I could route them through AppTools.debug, as other listeners do, but these two lines carry nothing worth keeping, so I simply drop them.

The same pattern turns up in InvestTotails, NameAuthen, ExchangeHongbaoAct, BankCardAct, WithdrawalRecordAct and QuanListAct, so I clean those in the same pass. I keep their existing AppTools.debug calls. A quick check is that the withdrawal screen still shows the balance, still enforces the limit, and still dismisses the dialog after a response, with no stray output.